The home and shop state holders are moving to clearer, more descriptive field names, but the home stats section and the seasonal event card still read the old names. Until those reads are updated, this screen code no longer lines up with the state classes it depends on. I want both sections to read the renamed fields while behaving exactly as they do now: the same combat level, the same total level in core-only and full modes, and the same event title.

In the first composable of this file, the home state's skill level map is read three times. It feeds SessionRules.combatLevel. In core-only mode it is filtered down to keys in SkillKeys.CORE and summed with sumOfInt. Otherwise it goes to SessionRules.sumTrackedLevels. In the second composable, the shop state's current seasonal event is read to build the title.

HomeUiState's level map now lives under skillLevels, matching the name CombatUiState already uses, and ShopState's event field is now plain event. These renames belong to a broader cleanup: elsewhere the shop's token count becomes tokenBalance, the item counts become inventory, the task list becomes bountyTasks, and the flow update call becomes compareAndSet. So this file only needs each read pointed at the new name. I won't keep the old names as aliases, because that would leave two names for one value and let the confusion come back. The core-only filter, the sum, the combat level call and the title fallback all stay as they are. Only the field access changes.

Other readers of HomeUiState's levels and ShopState's old event field probably exist elsewhere and still need a look, since a missed read breaks the build. A test should fix the combat level and both total-level paths for a map where some keys are core and some are not. With mining core and fishing not, for example, fishing must drop out of the core-only total but count in the full one. It should also check that the event title still prefers the localized string over the event name.